The stabilise results screen still points at the old typography and colour names, where the rest of the app now uses the updated theme. This applies to the required-materials heading's font family and text colour. The heading should use the current theme's title font and title colour, so it looks like other titles and keeps working after the old names are dropped.

Right now the "required materials" heading in the stabilise results composable takes its font from AppTypography.FontFamilies.rubrikFamily and its colour from ColorTokens.textPrimary. It then passes both to TextKt.b with a 16 sp size, 21 sp line height and FontWeight.F. Other screens are moving off the FontFamilies holder onto the Fonts holder and onto more specific colour roles, so this call site needs the same move. I'll point the font at AppTypography.Fonts.family and the colour at ColorTokens.titleColor, the role meant for headings. That is better than keeping textPrimary just because it still exists.

Only those two arguments change. The size, weight, line height, spacers and composer flags stay as they are, so the layout shouldn't shift. I still need to check that Fonts.family and titleColor exist and resolve to the intended heading look. I also need to find any other uses of FontFamilies in this file. A screenshot test of the results screen should confirm the heading renders with the title font and colour.